Blank-string checks across the app go through several different StringOps helpers that live in unrelated packages (ql, regex, strings, text). The same rule is spread over duplicate helpers that could drift apart. All of these checks should use one shared, standard blank check that behaves identically everywhere.

In StartTabViewModel, the payment-start path reads locationId and returns early when it is null or when ql.StringOps.isBlank says it is blank. The comment notes that, unlike joinTab, this also rejects whitespace-only ids such as "  ". Other presenters, data sources and views import StringOps from regex, strings or text for the same purpose. The Kotlin standard library already offers StringsKt.isBlank, and kotlin.jvm.internal.Intrinsics is already imported here. So I'll point every caller at kotlin.text.StringsKt rather than pick one of the in-house helpers to keep.

The null guard stays in front of each call. The behaviour to keep is that whitespace-only strings count as blank. Whether the old helpers agree with isBlank on unusual whitespace still needs a check. Once nothing imports them, the old StringOps classes can probably go. A test should pin down that null, "", and "  " all make this method return without a request, and that a normal id proceeds.